In DailyGoalActivity's initView, the step count, distance and energy TextViews are obtained through explicit (TextView) casts on findViewById. These casts are redundant noise that linters flag. Drop them so the view setup reads cleanly and matches the other activities being tidied.

Right now initView assigns tvCountStep, tvDistance and tvEnergy by calling findViewById and casting the result to TextView. Meanwhile rlStatusBar on the line above is already assigned without a cast. That implies findViewById here is generic and infers its return type from the target field. If so, the casts add nothing and only produce redundant-cast warnings. I'm removing them instead of suppressing the warning, because suppression keeps the clutter, and switching to view binding would be a far larger change than a cleanup calls for.

Behaviour stays the same. The same IDs are looked up, and the click listeners on iv_back and the step reduce/add buttons are untouched. The only thing to confirm is that the field declarations are TextView so inference picks the right type. I'll do the same in BodyIndexActivity, where the TextView and EditText casts go away the same way. No test is needed beyond the code compiling and the screen still showing its values.